In the asset allocation monitor, the P&L percentage rows break on devices whose language uses a comma as the decimal separator, such as German or French. The rounded value cannot be read back as a number, so the row can crash or fail to show its colour and indicator. It should behave the same under every device locale.

The adapter rounds unrealizedPnLPcnt with a DecimalFormat("#.######") set to HALF_UP, and does so again later in the realized branch, where only the colour and indicator come from realizedPnLPcnt. It formats the BigDecimal and then parses the text back with toDouble(). The comment says tiny values such as 0.0000004 become "0" or "-0" so they fall into the zero band. DecimalFormat with no symbols argument takes the default locale's symbols. Under a comma locale, 0.5 formats as "0,5", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The realized branch probably does the same or runs the same risk. Whole numbers come out without a separator, which is likely why this only shows up for some values.

I'm pinning both formatters to DecimalFormatSymbols(Locale.US). That keeps the rounding and the pattern exactly as they are, and the output always uses '.' as the separator. The other route would be parsing back through the same locale-aware formatter. That changes more code and mixes locale into what is really an internal numeric step. I could also drop the string round-trip and use BigDecimal.setScale directly, but that changes how the "-0" and zero-band comparison works, so it's more than this needs. Grouping isn't used by the pattern, so US symbols add no commas. A test should set the default locale to Locale.GERMANY and check that values like 0.1234567 and -0.0000004 parse without error and land in the right band. If the formatted text is shown on screen anywhere, that needs a look too.